Two attribute-lookup methods in AllianceUserAuthenticationDaoImpl copy `userName` into a local `searchName` before passing it to the repository search, under a comment restating that it is the login name. This is redundant noise. Tidy both methods without changing what they query or return.

In both methods the flow is the same. It resolves `searchPath` from `personSubtree` via `ConfigurationLookupUtility.getTokenNamed`. It then assigns `userName` to a new local `searchName` and passes that into `getAttributesFromRepositoryTree` along with `attributeNames` and `searchPath`. The local is a plain alias. Nothing else reads or changes it, and the comment above it only says that `userName` is the name the user logged in as.

I'll drop the alias and its comment in both places and pass `userName` straight through. I'm not pulling the two near-identical blocks into a shared helper. That would be a bigger structural change than this cleanup needs. Behaviour stays identical: the same argument reaches the same call, and a null or odd `userName` is handled exactly as before. No other code depends on these locals. Existing tests of these lookups should pass unchanged. If one is added, it should check that the repository lookup receives the caller's `userName` unaltered.